Profile conversions in ProfilesListManagerImpl still go through the static-style ProfileMapper object, while the mapping package is moving to extension functions on the entity and profile types. The manager should use the same conversion style as the rest of the code, with identical behaviour when loading and removing profiles, so the old mapper object can eventually go away.

Right now ProfilesListManagerImpl imports ProfileMapper and calls ProfileMapper.toProfile on each entity emitted by profileDao.observeAll(), and ProfileMapper.toProfileEntity when setSelectedAccount launches removeProfileInDb. The mapping package is probably switching to extension functions, so these call sites should import toProfile and toProfileEntity from util.profile.mapping and call them on the receiver: it.toProfile() inside the map lambda and profile.toProfileEntity() in the coroutine. I'm keeping this purely mechanical. The collect still replaces the whole list, posts true to profilesPresentLiveData, and passes getSelectedAccount() to httpUserAgentProvider, and selectAccount runs exactly as it does now.

I still need to confirm that the extension functions produce the same fields as the old mapper methods. Any other callers of ProfileMapper elsewhere need the same update before the object is removed. A test should map an entity to a profile and back and check that the fields are preserved. It should also check that the observed list matches what the DAO emits after this change.